The command runner breaks in several ways when run against the central server with no local database. Fetching a table from a company folder publishes instead of reading, so no data comes back. The JSON file the runner writes is malformed and cannot be parsed. A result without a "timestamp By user" stamp crashes the run. An empty first-login reply, or a missing link or poll entry from the startup lookup, can also crash it. The runner should read company tables correctly, write valid JSON, and tolerate these missing pieces.

At startup the runner takes the array from WebServiceOps.getOpLocalLinkAndPoll and copies element 0 into FrmUsersAndPermissions.local_db without checking it. It copies element 1 into shortpoll whenever the array has more than one entry. Later code calls local_db.equals("") in many places, and other classes such as FrmSubscribe and SubscribeDeleteVersionListener branch on that same test. A null there throws as soon as any of them looks at it. I want an absent link to mean "no local database", so I store "" for a null. I leave shortpoll at its current value rather than overwrite it with null.

In both first-login paths, the else branch splits opFirstLogin on the separator and reads index 1 and index 3. If the reply is an empty string, split with -1 returns a single empty element, so index 1 fails. I narrow the else to a non-empty reply. That way the splits only run when there is something to split. I still need to look at what the rest of those paths expects when none of the fields get set.

The real functional bug is in the table fetch. When there is no db_type and no local_db, a folder under the company prefix calls ExcelPost.opPut(opQueryString) and throws the return value away. That is a write on a read path, and result never gets the data. The fix is to call ExcelPost.opGet and assign its return to result. This mirrors how the personal branch fills result. Rerouting to SQLiteAPI would be wrong here, because with no local database the company data lives on the server. The status text in that branch still says "Publishing Table", which is misleading for a read. I'll check whether a read-specific translation key already exists before touching it.

After the fetch, the code assumes result carries "<timestamp> By <user>" after the "@|+" marker. It takes split(...)[1] and then splits that on " By ". A table saved without a stamp, or an empty result, makes index 1 throw. I add a contains("@|+") check to the personal branch and to the local_db company branch. When the marker is missing, result stays as it is and timestamp and user stay null. The third branch's condition is outside what I'm touching, so I need to confirm it cannot hit the same unguarded split. Also, contains would throw if result were ever null, so I should check whether opGet can return null.

The output line writes a stray leading quote before the opening brace. It also writes result":[ with no opening quote on the key. Any JSON consumer will reject that. I fix both so the object begins with a brace and every key is quoted. The values are still concatenated raw. A quote or backslash inside result, folder name or table name would still break the JSON, and null timestamp and user come out as the string "null". Fixing that needs real escaping, which is a larger change. Consumers that read this file need checking either way.

Tests should pin down several things. A company-folder fetch with no local database must go through opGet and put its data in the written file. The file must parse as JSON with the foldername, tablename, result, timestamp and user keys. A stamped result must split into result, timestamp and user. An unstamped result must produce the file without throwing. An empty first-login reply must not throw an index error. A null link from getOpLocalLinkAndPoll must leave local_db as "". A null poll must leave shortpoll unchanged.